Scheduler provision is scattered across several packages, each with its own SchedulerProvider type and a ui() method. Examples include an rx package under the mobile app, a schedulers package, app.scheduler, app.core.rx and a core mobile scheduler package. Code that subscribes off the main thread should rely on one shared provider with a clearly named main-thread scheduler. That gives consistent threading and removes the duplicated abstractions.

Right now ChannelBlockingFragment imports SchedulerProvider from the app's own rx package. Its block and unblock channel mutation chains subscribe on schedulerProvider.io() and then observe on schedulerProvider.ui() before the holder callback runs. That callback throws GraphQLMutationExceptions when the holder carries errors. Other classes do the same thing with their own provider copies: onboarding steps, recording and favourites action handlers, and the VOD content folder list. I am consolidating all of them onto a single provider in app.rx.schedulers. Its main-thread accessor is named mainThread(), which states what ui() only implied.

For this fragment the work is mechanical. I swap the import and replace ui() with mainThread() in both mutation chains, and keep io() for subscribeOn. The ordering and the error handling inside the callbacks stay as they are. Callbacks touch the view and dialogs, so they must still land on the main thread. The unified provider's mainThread() has to give the same Android main scheduler the old ui() did. I should confirm that before relying on it. I also need to check that the fragment's injection binds the new type, and probably update the DI module too. A rename-only approach, keeping ui() on every old provider, would leave the duplication in place. A test should use a provider whose io() and mainThread() are trampoline schedulers. It should check that block and unblock still dispatch on success and raise GraphQLMutationExceptions with the right operation name on errors.